The generated document-definition classes in the vtd package wire up their field handlers with casts nobody should need. Each handler attachment casts the result of getValidation() to Validation, and each handler casts the field it watches to the type that field already has. This clutters every generated class and hides type mismatches behind runtime casts. Now that the validation accessor exposes setValidationHandler directly, the handlers should attach without casts or the Validation import. Behaviour must stay the same: the same handlers, attached in the same order, reacting to the same edits.

In DocumentDef each field that carries a handler (type, javaName, javaPackageName, fullyQualifiedJavaName, source, direction and workDescription) has it attached with a wrapper: the result of getValidation() is cast to Validation, then setValidationHandler is called with a new handler instance. Inside each handler class the field `me` is set from the enclosing group's field through an explicit cast, such as (JString)data.this.type or (JMappedSet)webForms.this.direction. The only reason the Validation import exists is to support those casts.

The casts on `me` already add nothing. The enclosing groups declare these fields with the same types the casts name, so the cast to JString or JMappedSet only repeats the declared type. The Validation cast was needed while getValidation() returned a broader type that lacked setValidationHandler. The other vtd classes (FieldDef, the group classes, EnvironmentHandler, ImportHandler, HelpTextHandler, PreValidationHandler) are dropping the same cast at the same moment, so the accessor's declared return type probably now exposes setValidationHandler. I should confirm that against the accessor's current signature before relying on it. If the signature does not expose the method, none of these files compiles, and the compiler will say so immediately.

I would rather remove the casts outright than keep them as harmless noise. A cast to the declared type hides nothing today. But it would quietly turn a future type change into a runtime ClassCastException instead of a compile error. With the casts gone, if someone later changes direction away from JMappedSet, or changes what getValidation() returns, the build breaks where the mismatch is. A helper method that wraps the attachment would be another layer over what is now a single plain call, so I am not adding one.

Order matters here and has to stay exactly as it is. The comments note that each handler is built after its field is set up, because construction reads me.getRoot() and casts the result to DocumentDef. That cast on the root is a real downcast from whatever getRoot() returns, so it stays. The handlers also bind to the field object present at construction. So every setValidationHandler call remains right after its field's setProperties block, and only the expression around the call gets simpler. The `if(setProperty)` guards are untouched, and attachment still happens whether or not properties are set.

Beyond DocumentDef, every vtd class that follows this pattern needs the same edit. That includes the document-level attachments in ImportHandler, HelpTextHandler and PreValidationHandler, which call getValidation() on the document itself. Each of those files also loses its now-unused Validation import. It is worth checking the rest of the package, and any generator that emits these classes, for the same cast. Otherwise new output would bring the pattern back.

A test should confirm that behaviour is unchanged, not just that the code compiles. Editing javaName or javaPackageName should still rebuild fullyQualifiedJavaName. Editing fullyQualifiedJavaName should still split it back into package and name, and editing javaPackageName should rebuild only while the package has data. An edit to source should still reset custom.workImplemented to "N". Edits to type and direction should still trigger their handlers. Each of these shows that the handler is attached to the right field's validation and still watches the object it was built against.